The image-property model classes, BlurryInfo among them, mark their JSON key names with an annotation type `c_2` whose meaning is unclear. Nobody can tell from the code whether the JSON library actually honors these names. The serialized keys must stay exactly as they are today, and the mapping should be plainly recognizable to anyone maintaining the payloads sent upstream.

BlurryInfo tags `confidence`, `threshold` and `version` with `@field:c_2(...)` from `d.i.f.w`. That annotation's purpose is unclear, and Gson probably does not look for it. So the names `"confidence"`, `"threshold"` and `"version"` may only work because they happen to match the property names. That would break silently under renaming or shrinking. ImageInfo nests this object under `"alfi_blur"`, so its keys matter for the upload format. I will use Gson's own `SerializedName` with the same strings. I could drop the annotations and rely on property names, but that gives up protection against renames and makes keys like `"35mm_focal_length"` in sibling classes impossible.

The `@field:` target stays, because Gson reads the backing field. The Parcelable code, which writes an int presence flag for each Float and writes version directly, stays untouched. The same swap has to happen in ImageInfo, BadAngleInfo, ExifComparison, LocationSnapshot and UserFeedbackMetaData, and in any other place that still imports `c_2`. A test should serialize a BlurryInfo with Gson and assert the exact keys, round-trip it back, and check that null Floats are omitted under the default Gson settings.